When two users export an XLS report at the same moment, one of them can get a spreadsheet holding the other's data, or a broken one. The XLS path of ReportService (obterRelatorioXLS) shares a single exporter across every call of its static methods and rewrites that exporter's print and output stream on each export. Concurrent XLS exports should each return a workbook built only from the rows passed to that call. This matters because the reports can carry personal data, and handing it to the wrong user is unacceptable.

ReportService keeps one JExcelApiExporter behind getXlsExporter(), and its comment says the parameters are overwritten on each export. In toXLS the report is filled with JasperFillManager.fillReport, which is per call. Then JASPER_PRINT and OUTPUT_STREAM are set on the shared exporter and exportReport() is called. If a second thread sets its own print or stream between the first thread's setParameter calls and exportReport, the first caller's bytes can go into the wrong stream, or the wrong print can be exported. getXlsExporter's lazy null check is also unguarded, so two threads can create the exporter at the same time.

One option is to build a new exporter on every call, which removes the shared state completely. The code, though, deliberately keeps one exporter. It probably configures it once, and the configuration code still needs a look before changing that. The smaller fix is to make the set-then-export sequence atomic. I'll wrap the two setParameter calls and exportReport in a synchronized block on ReportService.class. That one lock also covers the lazy creation inside getXlsExporter, because the first call happens within the block. Filling stays outside the lock, so the expensive part still runs in parallel and only the export is serialized. I'll update the Javadoc to say that toXLS runs one export at a time. Other static paths that touch xlsExporter should probably take the same lock, and that still needs checking.

Edge cases are the first call racing on exporter creation, which the lock now covers, and a failure in exportReport. A synchronized block releases the lock when an exception is thrown, so one failed export cannot block the others.

For the test, the Linha row class needs a name it can carry, so I'll keep a no-arg constructor for the existing tests. The test runs two threads that submit 40 exports, alternating thirty rows named "Primeiro" and "Segundo" through obterRelatorioXLS. It parses each result with jxl's Workbook and asserts that sheet 0 contains that task's own name and never the other one. Before the lock, the cross-contamination should show up at least some of the time.